DeliveryLocationTest is meant to cover journey J04: the device location is found after the user lets the app use it, and the app goes to the map. It also holds a second case, a location that no delivery area covers. That case never opens HomeActivity. It builds a LocationFlowViewModel directly and checks the rule that picks the start destination. This ViewModel-level rule sits inside a UI journey test, which blurs what that test covers. The rule should be tested on its own, next to the view model, and DeliveryLocationTest should describe only the journey it drives.

DeliveryLocationTest in the maps fragment package currently holds two kinds of test. The journey tests start the app to home with startToHome, wait for the nav controller to reach mapsLocationSelectionFragment, and check that the server saw the reverse-geocode coordinates. aLocationOutsideEveryAreaLeadsToTheMapWithoutAnArea is different. It calls chooseCountryAndLanguage("NG", "en_NG") and subscribes to StartDestination on EventBus. It sets LocationTracker's last location to 9.0/20.0, then constructs a LocationFlowViewModel with a fresh AddressHolder and ApiHelper and calls handleLastKnownLocation. It then asserts that the emitted destination is the map, that AddressHolder's area is null, and that the request carried latitude=9.0&longitude=20.0. No activity or fragment is involved, so the class javadoc's "found (or not)" wording stretches the journey to cover a unit-level rule.

I'll move that test unchanged into a new LocationFlowViewModelTest in the viewmodels package, next to LocationFlowViewModel. Its javadoc will say it covers the flow's rule for a location no delivery area covers. The other option is to leave the test in place and only fix the javadoc. That keeps a view model test filed under maps.fragment, and anyone looking for LocationFlowViewModel coverage would miss it.

The moved test still builds its Location through the private location(lat, lng) helper. The simplest fix is to make that helper public and call DeliveryLocationTest.location from the new class, so it is not duplicated. Copying it would also work, but one place that knows how a GPS-provider Location is built seems better for now. If more tests come to need it, it can move to AppTestSupport later.

Once the test is gone, DeliveryLocationTest no longer needs chooseCountryAndLanguage, assertNull, LocationFlowViewModel, ArrayList, List, ApiHelper, EventBus, LocationTracker or StartDestination, so those imports go. The android.widget.TextView import appears unused as well, and I'll drop it. The javadoc becomes "the current location found after the user lets the app use it." AddressHolder stays, because the remaining test asserts the area name "Ikeja".

The test's assertions must not change. The first destination emitted is mapsLocationSelectionFragment, no area is set, and the reverse-geocode request carries the exact coordinates. One thing needs care: the EventBus subscription and the static LocationTracker and AddressHolder state are global. The test should still set up the country itself and not rely on state left by another class. Both classes then need to pass when run separately and when run in the same JVM.